Our query code reaches into the `whereCollector` field on `QueryBuilder` and `Join` and calls `add` on it to attach conditions. That ties us to builder internals that the library doesn't present as the way to add conditions, so any change inside the library can break us. The ranking adapter and the click and page listeners should add their conditions only through the builders' normal public API, with the queries themselves unchanged.

In this adapter, three builders get conditions by calling `whereCollector.add` directly. One is the wine query filtered by the caller's `selectOption`. One is the vintage query filtered by `Wine_id.in(...)` on at most 999 wine ids per IN clause. The last is the per-chunk `VintageStatistics` query filtered by `Id.in(vintageIds)`. Other places use the same pattern. `StylePageChangeListener` and `WishlistToggleClickListener` pass several conditions at once. `OtherWinesSameWineryClickListener` does it on `Join` objects as well as on the `QueryBuilder`. The builders' own `where(...)` takes the same conditions, and its varargs are probably AND-combined just like `whereCollector.add`. So I can switch each call site to `where` and keep the arguments exactly as they are. I'd rather do that than add a wrapper or helper around the collector, because the builder already offers this entry point.

The call sites should behave exactly as before. The 999-id chunking, the per-chunk DESC ordering on `Ratings_average`, and `limit(1)` before `unique()` all stay untouched. I still need to confirm that `where` on a `Join` applies to the joined table the same way the collector did, and I should search the rest of the project for any leftover `whereCollector` uses. A test should check that the ranking adapter returns the same vintages for a given style or region condition. It should also check that the winery query still excludes the current wine and matches only the same winery.